After a test is submitted, the score screen should show the real counts of right and wrong answers. It should only open once the result has actually reached the server, or when the user cancels registration. Today neither is reliable.

The score depends on what each question row carries. getQuestions joins the columns with " subbu ", and the test currently checks only positions 11 to 13 after updatequestionsanswer. Those hold the third, fourth and fifth values passed in ("3", "", "1"). The sixth value handed to updatequestionsanswer is probably also needed when counting right and wrong. So I want the row to carry it too, and the split row to expose it at position 14. I'd rather read it back through the same row than add a separate query, because the scoring code already walks getQuestions. Any other code that splits these rows by position still needs a look so an extra field doesn't shift its reads.

The DB test should pin that the stored row returns "3", "", "1" and "" at positions 11 to 14. It should also keep checking that an unknown question id updates nothing and returns 0. The screen tests then check that MainActivityScore gets right and wrong as "1" and "1". They also check that no activity starts when the server is stopped.